PhotoFrameModel, the "photoFrame" widget data, leans on a helper package named d9 whose classes and methods have unclear names. Its null checks read as Intrinsics.f(...), which tells a reader nothing. The same pattern runs through the other widget models and canvas classes. These model classes should use the standard Kotlin runtime's null-check and default-constructor support. That makes the code readable and lets it build against the normal library instead of an opaque local package. Behaviour must not change.

Today PhotoFrameModel imports DefaultConstructorMarker and Intrinsics from a package called d9. Every non-null guard calls Intrinsics.f with the argument and a label. That covers the Size in the constructor, labelled "containerSize", and the setters for thumbUri, fullUri, tag, photoUri and size, each labelled "<set-?>". The name f says nothing. From its use it is plainly a parameter null check, and Kotlin's runtime already supplies one in kotlin.jvm.internal with a descriptive name. The d9 package is the real problem. Until the models point at the standard classes, anyone reading or building them depends on a helper whose meaning has to be guessed.

I could keep d9 and add a comment at each call, but that leaves the odd dependency in place. Dropping the checks entirely would change behaviour for Java callers that pass null. So I'm switching the imports to kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter. I keep the label strings exactly as they are, so any failure message still names the same parameter. DefaultConstructorMarker moves to the same package, and whatever signature uses it keeps its shape. The rest stays put: the "photoFrame" type, the empty initial URIs and tag, and the starting frameScale.

The same swap has to happen in StickerModel, TemplateInfo and Widget. ImageElement and BackgroundElement also need their blank-string helper replaced with StringsKt.isBlank, and their imports and base-class calls corrected. Remaining d9 and k9 references in other files still need a look. For tests, I'd check that the constructor still sets type "photoFrame" with empty URIs. I'd also check that passing null to a setter such as setPhotoUri throws, probably a NullPointerException, with a message naming the parameter. Non-null values should be stored unchanged.